Unsaved ApplicationElementString instances, which have no id yet, all compare equal to each other. As a result, a HashSet keeps only one of them and the others are silently lost. Distinct unsaved strings should stay distinct, and identity should still follow the id once it is assigned.

Right now hashCode is built from _id alone, and equals compares only _id. Usage type and element are ignored. Before persistence every instance has a null id, so any two of them are equal and hash alike, and a set collapses them into one entry. Switching identity entirely to _stringUsageType and _applicationElement would break the id-based identity persisted objects rely on. So I keep the id as the identity once it exists. When both ids are null, I fall back to comparing usage type and element.

The hash code needs care. If it used the id, it would change when the id gets assigned, and an object already sitting in a HashSet would become unreachable. Hashing on _stringUsageType only is stable across that transition. It is also consistent with equals in both branches, since equal ids presumably imply the same usage type. I'm avoiding hashing the element in case that object is mutable or expensive.

One edge case: if one id is null and the other is not, the first comparison is already false, so the two objects are unequal. Tests should cover these cases. Two unsaved strings with different elements or usage types should both survive in a HashSet. Unsaved strings with the same type and element should be equal. Saved strings with equal ids should be equal regardless of their other fields. The hash code should stay the same after the id is set.